In the Compose document viewer, the toolbar menu has no state that follows the document's loading. Options such as search, outline, share or annotation editing act on the document, so they should show disabled (half transparent) until it has loaded, then become enabled. Every document state, whether built from a URI or a data provider, image or PDF, should expose its fragment, its title and an observable menu configuration.

The remember functions in this file build document states for URIs, data providers and image documents, and the savers restore them from a context, a source and a configuration. Nothing they share holds the toolbar's menu state. I am adding an abstract `DocumentState` that takes the context and configuration, leaves `fragment` and `title` to each subclass, and holds the menu configuration in a `MutableStateFlow`. I expose it read-only as `configurationState` so Compose can collect it. `PdfActivityMenuConfiguration` is immutable: it takes `isDocumentLoaded` once and derives enablement and alpha from it. So instead of mutating it, `updateConfiguration` emits a fresh one built from `fragment.document != null`. The context is not a property of the base class, so I keep it in a private field for that rebuild.

The starting value must say "not loaded" without touching `fragment`. Reading an abstract property during base construction would hit a subclass that is not initialised yet, so the fragment is read only inside the suspend update. The caller is probably the fragment's document-loaded callback, which also fires at once if a document is already loaded. I still need to check that each concrete state wires that up. A test should pin down three things: before loading, every option is disabled with alpha 0.5; after `updateConfiguration` with a loaded document, they are enabled at full alpha; an unknown id stays disabled.